The subscribe callback in RelativeVodActivity names its parameter `obj`, which says nothing about what it holds: the response from the related-news request. Rename it so the callback reads clearly for whoever maintains it. Nothing about how the activity behaves should change.

The related-news request ends in an AutoDispose subscription with an anonymous Consumer<Object>. Its accept method takes `obj`, checks it for null, then casts it to RelativeNewsData and reads the data, content and mRelativeItem from that. The name `obj` hides that this is the request's result, so someone reading the block has to follow the cast to understand it. I'm renaming the parameter to `result` and updating the null check and the cast to match.

I'm deliberately not switching the Consumer's type parameter to RelativeNewsData to drop the cast. That would depend on what the upstream observable emits, which I'd need to confirm first, and it goes beyond a naming cleanup. The rename stays inside the anonymous Consumer's accept method, so no other code is affected. Because behavior doesn't change, nothing new needs testing. Compiling and confirming the related list still fills in, including when the result is null, is enough.